The splash screen's start-up version check has only one test, which covers a server that never answers. Three cases have no test: a matching version should go straight on to the main screen; a newer version on the server should show the update dialog and stay on the splash screen; and a server that cannot be reached should still open the main screen, because the version check must never keep people out of the app. Tests should pin down these three outcomes so that a later change to the start flow cannot quietly break any of them.

Today LetsStartTest has a single scenario. It opens a silent socket, lets the splash screen time out and checks that MainActivity shows "введите дату". tearDown clears the "bazicalc.server" property and always calls silent.close(). That is fine while every test opens that socket. The new tests I want either start a StubServerProcess or close their socket themselves, so silent may be null for them. tearDown therefore has to check for null before closing it, or those tests will fail in cleanup instead of in their assertions.

For the happy path I start a StubServerProcess with its default version and build LetsStart. I expect StubServerProcess points "bazicalc.server" at itself, but that still needs a look. The reply arrives on a worker thread, so I poll getNextStartedActivity for up to 200 rounds, sleeping 50 ms each time, and then assert that the started component is MainActivity. Polling with a cap is better than one long sleep: it ends as soon as the answer is in, and it still fails within a fixed bound.

For the update case I call setVersion(91), which is presumably above the app's own version. This time the loop also idles the main looper, because the dialog is probably posted to the UI thread and added through the fragment manager. I look for the fragment tagged "dialogNewVersion", assert that it is not null, and assert that no activity was started. The second assertion matters because the dialog alone does not prove the app stayed on the splash screen. Each StubServerProcess test stops the server in a finally block, so a failing assertion does not leave a process running.

For the unreachable server I bind a ServerSocket on port 0 to get a free port, close it, and point the property at 127.0.0.1 on that port. The connection is then refused straight away rather than hanging, which is a different failure from the silent socket the existing test already covers. The test asserts that LetsStart still moves on to MainActivity, and a comment states that the check is not a licence and the app carries on without the server. Assigning the socket to silent here is harmless now that tearDown tolerates an already closed or null socket.